The animator restart listener launches its end-of-animation delay coroutine through in-house wrappers (`LifecycleScopes`, `CoroutineLauncher`) with unexplained null arguments and a bare `3`. It should call the standard AndroidX lifecycle scope and kotlinx coroutine launch directly, with the context and start mode spelled out, so readers can see how the coroutine runs.

In `onAnimationEnd` the listener checks its animator argument. It then starts an `AnimationEndDelay` coroutine in the fragment's lifecycle scope through `CoroutineLauncher.launch`, passing two nulls and a trailing `3`. After that it clears the set's start delay and restarts it. The `3` reads like a bitmask saying both earlier arguments are defaults, but nothing in the call makes that plain. The imports come from the same style of wrapper packages. The neighbouring files are moving to the real Kotlin and AndroidX names (`Intrinsics`, `Continuation`, `ViewBindings`), so this file should match.

I plan to use `LifecycleOwnerKt.getLifecycleScope(this.fragment)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the defaults the null-plus-mask form most likely stood for, and naming them explicitly avoids relying on a synthetic defaults overload. `StringDecoder` and `Intrinsics` now come from their new packages. The `setStartDelay(0L)` and `start()` calls stay as they are. `AnimationEndDelay` still needs a look to make sure it is a proper suspend lambda that `launch` accepts. A test should pin down that ending the animation launches one coroutine tied to the fragment's lifecycle and restarts the set with zero delay.